Several screens that show news, tweets and deal images each download and decode remote images with their own copy of the same open-stream, decode and close code. The copies differ slightly in null handling and stream closing. The loading should behave the same everywhere and be maintained in one place.

In FeedReader's image thread, I open the image URL with openStream and decode it with BitmapFactory.decodeStream. I only close the stream afterward if it is non-null, swallowing the IOException with a printStackTrace. If decoding throws, the close is skipped entirely, because it sits outside a finally. CurrencyNews, NewsAdapter, TweetAdapter, NewsListAdapter and DealAdapter each repeat this pattern in their own way: some use try/finally, one uses closeQuietly, and CurrencyNews has a private decodeImage. That is why the behaviour drifts.

Rather than patch each copy, I route all of them through a single FinanceUtils2.loadBitmapFromUrl(url). Every caller then gets the same null-on-failure result and one closing path. FeedReader no longer needs the BitmapFactory import. The handler check still requires a non-null bitmap and a URL that still matches the target's tag, so failures still leave the image untouched. The other adapters have to change together, and DealAdapter's comment needs rewording. A test should show that an unreachable URL or undecodable data gives null without throwing, and that the stream is closed in both cases.